The player's view layer wraps the aspect-ratio layout and the video size in its own project-specific types instead of using the media library's types for them. Use the library's aspect-ratio frame layout and video size types consistently, so the code matches the library's API and stays easier to maintain.

Case 3 of UiActionRunnable reads host.aspectLayout as a ResizeLayout. Only when the resize mode really differs from the argument does it set the new mode. It then reapplies host.renderSize, typed as RenderSize, through applyVideoSize, and only if that size is non-null and both width and height are positive. MapViewHost is moving its aspectLayout field to AspectRatioFrameLayout and its renderSize and lastVideoSize fields to VideoSize. This case has to follow those declarations or it stops compiling. The logic stays exactly as it is: same guards, same calls, and the same pixelRatio, width and height fields read from the size.

The same retyping also goes into DispatchRunnable, SubtitleStyleUpdater and SubtitleLayoutTask. I still need to check that VideoSize exposes pixelRatio, width and height under those names and that AspectRatioFrameLayout provides getResizeMode and setResizeMode. A test should confirm that changing the resize mode reapplies a positive render size, that a null or zero size does not, and that passing the same mode does nothing.